The privacy forwarder registers and clears its manual-privacy callback through a setter-style call, while consent and do-not-sell are plain properties on the same state object. The callback should be assignable like those values, so the internal privacy API reads consistently, without changing behaviour.

Right now startListening registers the SharedPreferences listener and then hands ManualPrivacyState a lambda through setOnChanged that calls pushPrivacyAsync. stopListening unregisters the listener, passes null to setOnChanged and cancels listenerScope. The public CloudX object now writes hasUserConsent and isDoNotSell as plain properties on ManualPrivacyState, so the setter function stands out. I am turning it into a settable onChanged property, probably nullable so that null still means "no listener". I prefer that to keeping a setter beside the property, because two ways to do one thing invite drift. The behaviour stays the same. Assigning replaces any earlier callback, which matches the existing comment, and assigning null clears it.

In this class I swap both call sites to plain assignment. I also fix the KDoc link at the top, which points at setOnChanged and would otherwise break. ManualPrivacyState itself and any other callers of setOnChanged still need a look. A test should check three things. Changing hasUserConsent after startListening triggers a push. Changing it after stopListening does not. A second startListening replaces the earlier callback rather than adding another.